Every letter variable (A, B, E through Z), the last-answer and previous-answer values, and several other named variables currently share the same empty name. Storing a value to one overwrites the others, and after a restart Ans and PreAns load the same saved value. Variables also show up with no label, so E, x̄, ȳ and ε appear blank. Each variable needs its own distinct name and a visible display label. Then assignments stay separate, the two answers are saved and restored independently, and the variable list shows something readable.

Right now nearly every naming constant in Symbols is the empty string: EMPTY_A, EMPTY_B, EMPTY_E through EMPTY_Z. The literal slots in PLACEHOLDER_ARRAY are empty too, and so are both entries of PLACEHOLDER_LIST. The blankVariableX factories call createBlankVariable(""), and createZeroValue and createDefaultZeroVariable do the same. createBlankVariable probably looks variables up by name. If so, every one of these calls returns the same underlying variable, so writing to B also changes X. The persistence loader in JavaSerialDatabase iterates PLACEHOLDER_LIST and reads VAR_PREFIX + name + CLASS_SUFFIX for each name. With two empty names, both entries read the same file, so the last answer and the one before it can never differ after a reload.

The fix is to give each variable a real, distinct name. The letters get their lowercase letter. I add ANS_NAME ("Ans") and PRE_ANS_NAME ("PreAns") as the two names kept between runs. PLACEHOLDER_LIST is built from those two, createZeroValue uses ANS_NAME, and createDefaultZeroVariable uses PRE_ANS_NAME. The factories should refer to the constants rather than repeat literals, so the name used for lookup cannot drift from the name in the array. blankVariableK has no matching constant, so it uses "k" directly, the same value the array uses for that slot.

I could invent fresh names for the unlabeled array slots. Instead, where the class already has a name, I reuse it: E_VARIABLE_NAME, I_VARIABLE_NAME, EPSILON_NAME and THETA_NAME fill slots that were blank. The remaining slots get "c", "d", "h", "k" and "u". The result is thirty entries with no duplicates, and I keep the existing order rather than alphabetizing it. EPSILON_NAME and THETA_NAME are declared below the array, so I refer to them as Symbols.EPSILON_NAME and Symbols.THETA_NAME to avoid an illegal forward reference.

Display text is a separate gap. The variable names themselves, "varE", "varXBar", "varYBar" and "varepsilon", are left as they are. eVariable gets the label "E". xBarVariable and yBarVariable get "x" and "y" in both the constructor and setDisplayText; the overline still comes from setDrawOverline(true). epsilonVariable gets "\u03b5".

There are a few edge cases. Any value saved under the old empty name sits in a file the new names never read, so the Ans and PreAns reload starts from whatever the new files hold. When a file is missing or empty, the loader's catch leaves the variable as it was. createZeroValue and createDefaultZeroVariable still fill in zero only when the value is empty, so a freshly named Ans starts at 0 but a restored one keeps its value. EMPTY_A5, EMPTY_B4, EMPTY_C3, EMPTY_G3 and EMPTY_H3 stay empty and therefore still collide with each other. Their callers still need a look before I decide what they should be called. I should also check any other code that compares against "" or persists by these names, since lookups keyed on the old value will now miss.

Tests should check several things:
- Every blankVariableX returns a variable whose name equals its constant.
- Storing to one letter does not change another.
- PLACEHOLDER_ARRAY has no duplicate entries.
- createZeroValue and createDefaultZeroVariable return different variables that default to zero when empty.
- Ans and PreAns round-trip through the database as separate values.

A small check that eVariable, x̄, ȳ and ε report non-empty display text would catch the label regression.